The bottom-sheet list adapter still puts explicit casts on list elements: CustomList.CustomLists in onBindViewHolder and in the click handler, and GetAvaliableListObject.Lists in the same two places. The getters probably already return typed lists, so these casts are noise. They make the code harder to read, and they can hide a real type mismatch if a model changes later. The view-binding classes carry the same kind of cast on findRequiredViewAsType results. I want all of these redundant casts gone, with behaviour unchanged.

Right now the adapter picks between two data sources. When mCustomList has non-null data and a non-empty custom list, onBindViewHolder sets tvTitle from that list. Otherwise it reads mGetAvaliableListObject. In both branches it casts the element at position to the model type before calling getName. The click handler follows the same precedence, but it does not check for an empty list. It casts the element at mSelectedItem before passing it to onCustomListItemClick or onAvaliableListItemClick. If getCustomLists() and getLists() return properly parameterized lists, which they probably do, these casts do nothing. I should confirm the declared return types before dropping them. If either returns a raw List, the code stops compiling, and that would point to generics that need fixing in the model rather than a cast to keep.

I'm only removing casts. All null checks, the size condition and the branch order stay exactly as they are. I'm leaving the click path's missing empty-list check and the way an empty CustomList falls through to the other source alone. The same cleanup applies to the ViewBinding classes. findRequiredViewAsType already returns the requested type from its Class argument, so the (TextView), (ImageView), (HKTVTextView) and similar casts can go. A check should confirm that titles still bind and that clicks still deliver the right typed item for both sources. The build compiling with no unchecked warnings mostly covers this.